The HTTP helper mishandles connections. One request path never releases its client's connections, while another shuts down its client's whole connection manager after each call, which probably breaks later requests that reuse that client. Connections are not released when a response is not 200. The HTTPS socket factory that gets passed in is ignored in favour of the default. Requests should release their connections cleanly and honour the supplied factory.

The first request method catches its exceptions but never cleans up, so its client's connection manager stays alive after every call. The second method does the opposite: its finally block calls getConnectionManager().shutdown() whenever httpClient is non-null. If that client is reused, which is probably why it exists, later calls run against a dead manager. In the client builder, an https Scheme is registered only when sf is non-null, but it is built with SSLSocketFactory.getSocketFactory() rather than sf, so the caller's factory has no effect. In the POST-style path, any status other than 200 throws a RuntimeException without consuming the entity, which leaves the connection held.

My plan is to shut down the manager in a finally block in the first method and to call httpGet.abort() in the second method's finally block. Aborting frees the connection for that one request and leaves the client usable, which is a better fit than rebuilding the client on every call. The https Scheme will be registered with sf itself. On a non-200 response I call request.abort() before throwing. In the first method, httpClient must not be null when the finally block runs, and that still needs a check. Tests should run repeated calls on the second path to pin down that the client stays usable, and check that a non-200 response frees its connection.